The callback class in the `callbacks` package is still called `MovieInfoCallback`. It actually delivers series info to the series details page and handles focus on rows in the custom category order list. The name points readers at movies, so it should be renamed to describe what it does.

Right now `MovieInfoCallback` implements both `Function1` and `Function2` and branches on a `kind` field. In kind 2 the series details page gets the info that `SeriesInfoCallback` reads, or null when loading fails, and fills its season and episode rows. In kind 4 it is the row callback for the custom category order list. Nothing in that covers movies, so the name misleads anyone tracing series loading. I'm renaming it to `SeriesInfoHandler` and leaving the kind dispatch as it is. Splitting it into two classes would be a larger change in behaviour than this task calls for. The class comment also refers to the list adapter by name, and that adapter is now `MultiChoiceAdapter`, so the comment needs updating too.

Every user needs its import and constructor calls updated. That means the field and constructor parameter in `SeriesInfoCallback`, `SeriesDetailsFragment` where it enqueues `getSeriesInfo`, `SortDialogClickListener`, and `SeriesFragmentTest`. In the test, `seasonsOfAnArrayOfEpisodeListsWithoutSeasonDataAreNumberedInTurn` builds the handler with kind 2 and should still confirm that seasons with no season data are numbered in order, for example that the second is named with the season word and " 2".